In VersionUpdateAdapter, the DeviceDetailsBean parameters have vague names, object in initializeViews and obj in removeItem. That makes the binding and removal code harder to read. They should carry a descriptive name, consistent with the other device adapters, without any change in behavior.

In VersionUpdateAdapter, initializeViews takes its DeviceDetailsBean as "object" and removeItem takes it as "obj". Both names say nothing about what the argument is. I'm renaming both to deviceBean. DeviceDetailAdapter's initializeViews gets the same rename, so the device adapters read alike. This is purely a rename. The null guard stays. The connected flag still picks bottom_oval_green or bottom_oval_red for settingsColor. showName still goes into deviceTV. removeItem still calls notifyDataSetChanged only when list is non-null and list.remove reports that something was removed.

I'm not pulling the shared binding logic into a common helper. The two adapters bind different views and have different base classes, and that would be a real refactor, not a readability fix. Both methods keep their parameter types, so their signatures stay the same, and Java callers aren't affected by parameter names. No tests are needed beyond confirming that it compiles and the existing list behavior is unchanged.